The image-click listener for the dynamics list is very hard to read or maintain. Its calls to the image browser and the click aspect use one-letter types and overloaded methods like `a`, `b` and `c`. Reviewers cannot tell which viewer option each line sets, and any change to the viewer setup is risky. The listener should use the real image-browser and AspectJ APIs by their meaningful names, matching the adapter and the other click and picker code. Behaviour must stay exactly the same: same options, same order, same click interception.

Right now `ImageClickListener.onClick` builds a join point through `b.a(ajc$tjp_0, this, this, v)`. It gets an aspect instance from `g.s.a.a.a.b()` and hands an `ImageClickClosure` linked with 69648 to `aspect.a(...)`. When the aspect proceeds, `openImageViewer` runs. It builds a viewer from the current activity in `ActivityStack` and configures it through a chain of `a`, `b` and `c` calls. Because so many of those calls share one name, the only way to tell what each sets is by its argument type. That is the real problem. Nothing here is broken, but nobody can safely touch it.

The adapter already exposes its settings with the browser library's real types. These are `ImageBrowserConfig.TransformType`, `IndicatorType`, `ScreenOrientationType` and `ImageEngine`. The picker and the crop click listener are being moved onto the same library and AspectJ names. So I map each opaque call to its named counterpart by argument type. The transform and indicator enums go to `setTransformType` and `setIndicatorType`. The boolean from `isSingleImage` on `b` goes to `setIndicatorHide`. The int position on `c` goes to `setCurrentPosition`. The ArrayList goes to `setImageList`, the orientation to `setScreenOrientationType` and the loader to `setImageEngine`. The int on `b` and the int on `a` go to `setActivityOpenAnime` and `setActivityExitAnime`. `a(true)` and `c(true)` become `setFullScreenMode` and `setOpenPullDownFragmentFinish`. The callback goes to `setOnLongClickListener`, and the final view call becomes `show`. The picker uses the same mapping, which gives me a cross-check.

I could wrap the builder in a helper shared by the picker and this listener. Instead I keep the sequence inline and only rename. The two call sites pass different sources: adapter getters here, literals and local values there. A shared helper would also change structure in a step meant to be a pure mapping. A one-to-one rename keeps the order and values identical, so any difference in behaviour would come from a wrong mapping and nothing else.

One detail needs care. The values from `getNormalIndicatorColor` and `getSelectedIndicatorColor` go to the open and exit animation setters. I pass the same values to the same positions as before, so the behaviour does not change. The getter names read oddly against those setters, though, and still need a look separately. The copy `new ArrayList<String>(imageUrls)` stays, so the viewer never holds the adapter's own list. `getCurrentActivity()` can still return null if the stack is empty. I am leaving that as it is, but it is worth checking that the click can't fire without a foreground activity.

On the aspect side, the static part type becomes `JoinPoint.StaticPart`. `ajc$preClinit` uses `Factory.makeSJP` and `makeMethodSig` with the same signature strings and line 304. `onClick` uses `Factory.makeJP` and `ClickInterceptor.aspectOf().aroundOnClick(...)`. The args array order must stay this, view, join point, because the closure unpacks it into `openImageViewer`. That method's third parameter becomes `JoinPoint`, so `ImageClickClosure` has to pass the new type as well. `ImageViewerCallback` must now satisfy the library's `OnLongClickListener`. `ClickInterceptor` has to actually expose `aspectOf` and `aroundOnClick`. Those classes probably change alongside this one and need checking.

For tests, a click on an image should go through the interceptor exactly once and then open the viewer. The viewer should get the clicked position and a list equal to, but not the same object as, `imageUrls`. It should also get the adapter's transform, indicator, orientation and engine, plus the two int resources in open and exit order. Full-screen and pull-down-finish should both be true, and `show` should be called with the tapped image view. A test should also pin the static part's signature to `onClick` with a `View` parameter.